The game keyboard's KeyboardMenu interface uses method names that don't match what they do. For example, setMenuState sends a key action and resetMenu starts voice recording. Callers like the panel's long-press handler are misleading to read. The names should describe the real actions so the code is maintainable.

Today PanelLongPressHandler calls panel.controller.setMenuState(-1007) in two places. One is each repeat tick of a long press, where it returns repeatTimeout while mRepeatCount is under 20 and repeatDeleteTimeout after that. The other is a short tap, which also logs stat "1642". In GameKeyboardController, setMenuState just forwards its argument to keyboardFunctions.keyActionNormal. GameKeyboardController's own class doc comment admits the KeyboardMenu names don't match their actions. So the handler really sends a normal key action, but the name suggests a menu state change.

I'm renaming the interface methods to what they do (keyActionNormal, startRecording, stopRecording, hidePanel, isPanelOnLeft, and so on) rather than adding comments at call sites. Here that means only swapping the method name; the key code, the null check and the timing stay the same. Every other caller of the old names needs updating too. A test should check that a tap and each repeat still forward -1007 to keyActionNormal.